The region detail page fetches the region from the backend through an anonymous subclass of `RegionCallback`. This is needed only because the callback type is abstract and carries none of the response handling itself. The handling should live in the callback, so that it can be created and exercised on its own. The page's behaviour must stay the same: successful responses with a body are applied, and failures leave local data shown.

Right now `RegionCallback` is a public abstract static nested class that holds only the `this$0` reference to the activity. The real logic sits in an anonymous subclass built inline where `getRegion(this.objectId).enqueue(...)` is called. Its `onResponse` checks `isSuccessful()` and a non-null `body()`, then hands a `DispatchRunnable` to a fresh single-thread executor, and its `onFailure` is empty. Keeping the behaviour in an anonymous class makes the callback awkward to reuse or test, and it splits the class's meaning across two places. The inner `this` passed to `DispatchRunnable` is the callback, not the activity, so moving the method body into `RegionCallback` keeps the same receiver type.

I make `RegionCallback` concrete and move both overrides into it unchanged, so the call site becomes just `new RegionCallback(this)`. I could have built a separate top-level class, but the nested static class already exists and already holds the activity reference, so filling it in is the smallest step. `DispatchRunnable` probably reads `this$0` off the callback it is given. Its constructor signature should still accept a `RegionCallback`, and that still needs a check. A test should confirm four things: an unsuccessful response does not dispatch, a successful response with a null body does not dispatch, a successful response with a body does dispatch, and `onFailure` does nothing.